The artist popup menu in the track list still calls the old MediaStoreUtils names for the minimum track duration, the media-store query and the shared empty id array. MediaStoreUtils now uses new names for these, and the new search and playlist screens already use them. This menu must follow so the project builds and the artist's play and queue actions keep working as before.

When an artist row's menu item is picked, ItemMenuListener looks up that artist's music tracks. It reads a minimum duration from MediaStoreUtils and adds "AND duration > …" only when that value is positive. It queries by artist_id with is_music != 0, sorts by "track", and copies the ids into idList before closing the cursor. If the cursor is null, idList gets MediaStoreUtils' shared empty array instead of staying null. The helpers it calls have been renamed in MediaStoreUtils: getMinDuration is now getExcludedDuration, query is now safeQuery (the new search activity already uses it), and emptyIds is now emptyLongArray. So this listener has to move to the new names or it will not compile.

I am only swapping the names. The selection, the ordering, the null-cursor branch and the comments that describe them stay as they are. I still need to look at whether safeQuery catches failures and returns null where query did. The null check here handles that case either way. I should also search for other callers of the old names. A test should pin down three things: a positive excluded duration adds the duration clause, zero or less leaves it out, and a null cursor yields an empty, non-null id list.